The sign-in test opens the birthday picker and confirms it without choosing a year. It never checks that a birthday was saved. The test should pick a specific year in the picker and then assert that the server's user info reports a birthday in that year, so regressions in the birthday step get caught.

Right now SignInTest taps "birthday_text" and then "confirm_text" straight away. From user/info, the test only verifies the nickname, the sex and that the head icon downloads. The birthday is whatever the picker defaults to, and nothing asserts it. I want to type "1990" into the picker's year field, which I refer to by the id "numberpicker_input". That name is probably Android's own id inside the NumberPicker rather than the app's. The host's find now resolves an id from the app first and falls back to Android's own ids, so this should work. It still needs a look if the picker has more than one such input, because then the first shown one may not be the year.

The check should be loose. It only asserts that the "birthday" returned by user/info starts with "1990-". Month, day and the exact format depend on the defaults and on how the server formats dates. The host also now pauses the Choreographer and ticks the clock explicitly, which should let the typed value settle before confirm.